When a composable call leaves some of its slot arguments unset, the missing-arguments check is meant to fail with a readable error naming the int and object arguments that weren't provided. Today it fails with a bare null throw and no message. Its bookkeeping of which arguments are missing is also wrong. We want an accurate, descriptive failure so the real mistake can be found.

The block in ColorSchemes walks the int slots up to intLength and the object slots up to objLength. It uses the bitmasks slotTable.g and slotTable.h to collect names through slotIndex.b(i) and slotIndex.c(i). It then assembles a message reporting the counts and names of missing arguments. The first problem is the end of the block: it ends in `throw null`, so all that message-building is thrown away and the caller gets a NullPointerException with no explanation. The second is the bit test. It selects set bits, but the message says "Not all arguments were provided. Missing", so the names it lists should be those whose bits are clear, i.e. not yet provided. The third is the object loop. It checks intArgumentCount before adding a separator, so separators depend on the int list and not the object list.

I'll flip both tests to `== 0`, use objArgumentCount for the object separator, and throw an IllegalStateException carrying message.toString(). That exception type fits a violated call-site state and leaves the message intact. The comment describing the bits gets updated to say clear bits. A test should provide only some arguments and check the exception type. It should also check that the message lists exactly the unprovided names, comma-separated per group, with correct counts. Another case is worth pinning: no missing ints but some missing objects, so that no leading comma appears.